The recharge history list shows the wrong things, or nothing useful, for each recharge. Its adapter reads a record type with generic fields (label, amount, name, description) that do not match what the server's recharge-records call returns. Each row should show the amount paid, followed by either the extra amount the recharge added or the discount it gave, plus the recharge's date and time. The colours stay as they are: red for an extra amount, green for a discount. Users need this to check their past recharges at a shop.

Today ServiceItemAdapter casts each item to the old model RechargeRecord. When hasAmount() is true, it parses getAmount() as a Double. If the value is above 0 it shows getLabel() followed by the amount, otherwise the label alone, in red. When hasDiscount() is true, it multiplies getDiscount() by 10, formats it with "#.0", and shows the label alone if the discount string equals "1", otherwise the label plus the formatted value, in green. The name and description views get getName() and getDescription(). None of these fields line up with the recharge-records response, which carries a pay amount, an extra amount with a flag saying whether to show it, a discount with its own flag, and a date and time.

I could keep the old model and copy response fields into it. But the sibling adapters (OrderItemAdapter, GoodsAdapter, OrderAdapter, RechargeAdapter) are moving to types named after the server fields. So I switch this one to a record type in the same style and keep the display logic as it is: the label becomes the pay amount, the amount becomes the extra amount, and the name and description views show the date and time.

I keep a few behaviours unchanged. If both flags are set, the discount text wins because it is written last. Discount "1" means no discount. The Double parse now reads the extra amount only when it is flagged as shown. The server probably always sends an extra amount in that case, but that still needs a look, because the shop click listener guards against a null extra amount elsewhere.

A test should pin down four rows. A shown extra of 20 gives the pay amount and 20 in red. An extra of 0 gives the pay amount alone. A discount of "0.8" gives the pay amount and "8.0" in green. A discount of "1" gives the pay amount alone. Every row should also show the date and time in the name and description views.